Several screens read the formatted date from `Utils.formatDate`'s result with redundant casts. Examples are the employee-status dates and the status-history dates. A leave-date removal also casts a list to `MutableCollection<String>?`. These casts hide type information, draw compiler warnings and could fail silently. The wanted outcome is the same behaviour with plain, properly typed access.

Right now `getResignedDate`-style getters in `EmpStatusVM` call `Utils.formatDate(..., to = "dd/MM/yyyy")` and then cast `formatResult.second as String?` before falling back to an empty string with `?:`. The cast exists because the pair's second element was probably typed loosely, for example as `Any?`. The leave adapter has the same problem: it casts `empLeave.dates` to `MutableCollection<String>?` just to call `remove`. I'd rather fix the types at the source so `second` is `String?` and `dates` is a mutable list of strings. Sprinkling more casts is the alternative, and it only hides mismatches until runtime.

Once the declarations are typed properly, the call sites become plain `formatResult.second ?: ""` and `dates?.remove(date)`. The null case still yields "" in the VM, and null stays null in `StatusHistoryAdapter`, where entries without resignation dates legitimately carry null. I still need to check every other caller of `formatDate` and every writer of `dates`, so that nothing now fails to compile or relies on the old loose type. A test should confirm that a null or unparseable date produces "" from these getters and a formatted "dd/MM/yyyy" string otherwise. It should also confirm that removing a leave date still updates `LeaveObject`.